The sales-port screen's data binding class no longer builds. Its public constructor reads several containers and dividers out of the mapped bindings before it calls the base-class constructor, which Java does not allow. The drawable lookups for the open-cart button also go through a `ContextCompatIcons` helper. Other files import that helper from several different packages (`compat`, `app.ui.icons`, `app.compat`). I want this binding, and the other callers of the helper, to compile and to load drawables with the standard AndroidX `ContextCompat.getDrawable`. The button must still show the same icon and label as it does now.

Right now `FragmentSalesPortBindingImpl(View)` calls `ViewDataBinding.mapBindings(view, 36, null, VIEWS_WITH_IDS)` into a local array. It then casts nine entries into locals: `layoutSummary`, `layoutContent` and the seven divider views. Only after that does it call `super(...)` with dozens of casts from the same array. Statements before `super` are illegal, so the class can't build. Separately, the open-cart icon/label computation calls `ContextCompatIcons.getDrawable(context, 2131231445)` in both branches of `isChangeProcessValue`. That helper is imported from `compat` here and from other packages elsewhere, which is unclear and brittle.

The constructor needs the mapped array both as `super` arguments and afterwards. Calling `mapBindings` inline inside the `super` argument list would map the view tree once per argument, which is wrong. A static helper could not hand one shared array to many arguments either. So the clean fix is to have the public constructor call `mapBindings` once and delegate via `this(view, ...)` to a private constructor that takes `(View, Object[] params)`. That constructor calls `super` first and then reads the nine unused locals. Those locals are kept only to preserve the documented index mapping: slots 11..35 correspond to VIEWS_WITH_IDS. The argument order into the base constructor must not change. For example, `params[15]` stays on `buttonBack` and `params[3]` on `buttonRefresh`. The rest of the constructor, such as creating `searchWatcher` as `new DispatchHolder(15, this)`, stays after `super` as before.

For the drawables I switch to `androidx.core.content.ContextCompat.getDrawable`, which takes the same `(Context, int)` arguments. The resource id and the `getString` calls with 2131954866 and 2131954842 remain as they are. Both branches still build the same `Pair` of icon and label. The same import swap applies in `SwitchLambda`, `HomeActivityHandler`, `HomeCallback`, `SalesInvoiceOngoingCallback`, `SalesCanceledDraftCallback`, `InvoiceCallback`, `AlertBottomSheet` and `ExpenseDetailUiKt`. In `ExpenseDetailUiKt` I drop the old import, and I still need to confirm that `ContextCompat` resolves there. While touching those files I also fix nearby import problems: duplicate `Builder` imports in the canceled-draft callback, plus a missing `SearchMode` import and a moved `ViewBindingDelegate` import. Afterwards I should search the project for any remaining `ContextCompatIcons` references.

For verification, the key check is that the module compiles. After that, inflating the sales-port fragment should construct the binding without errors, with views landing in the right fields. The open-cart button should show the expected icon with the process-change label when `isChangeProcessValue` is true, and the count label otherwise.